Refunding only part of a payment on an invoice goes wrong. If a team has paid 1000 for a registration fee and we refund 400, the invoice does not end up showing 600 paid. Too much of the earlier payment is treated as refunded. Partial refunds happen all the time, for example after a cancelled lodging or transport option, so the amount refunded must match what was asked for. What remains paid on that money line must then be the original payment minus the refund.

In the invoice implementation, the step that decides how much of an earlier payment to take back has a branch for when that payment is positive. There it picks `Math.max(payed, amount)`. With a payment of 1000 and a requested refund of 400, max gives 1000, so the whole payment is taken back instead of 400. The intent is clearly a cap. A refund should take the requested amount, but never more than the payment being drawn on. That is `Math.min`. The other branch, for a payed amount that is zero or below, just uses `payed` as it is. I'm not touching it, and whether it is right needs a separate look.

Switching to min is the smallest fix and matches how the amount is meant to flow across several payments. A refund spread over a list of payments should use up each one only as far as needed. Probably the surrounding loop subtracts `toPay` from the remaining amount, so min also keeps the leftover correct when the refund is bigger than a single payment. That is worth checking when I have the loop in front of me.

The test should register a club, create the registration fee invoice, and pay 1000 against its first money line. It then refunds 400 with a negative payment, drawing on that earlier payment. It should check two things: `refund` returns 400, and `payed(fee)` afterwards is 600. I need `Arrays`, `Payment`, `PaymentImpl` and `MoneyImpl` imports in the test.